When a server answers a JSON POST made through `HttpUtils.postJson` with 204 No Content, the helper hands back null instead of a string. Callers then hit null handling they don't expect. A reply with no body should come back as an empty string, the way failures already do.

The POST path builds the request, sets the `application/json` content type, and passes the request to `client.execute` with a `BasicResponseHandler`. Whatever text that returns is returned as is. The handler produces null when the response carries no entity, which is what a 204 gives. So the helper leaks null to its callers, even though its `catch` branch already settles on "" as the "nothing to give" value.

I could swap in a custom `ResponseHandler` that inspects the entity. But keeping `BasicResponseHandler` and coalescing its null result to "" is the smallest fix, and it leaves error handling unchanged. One short comment will explain why null appears. A side effect is that an empty reply and a caught failure both yield "", which matches the existing contract.

For the test, I'll register a `/none` context on the test server that sends 204 with length -1, so there is no body at all. Then I'll assert that `postJson` against it returns "". That check can sit beside the existing empty-body assertion for `requestJson`, which stays untouched.